The private helper in VideoPreviewActivity that reads the stored Twitter OAuth token has a misspelled name ("Acces" instead of "Access"). It should be spelled correctly so the code reads clearly and searches for "AccessToken" find it. Behaviour must not change.

Today, VideoPreviewActivity has a private method twitterAccesToken that returns the "oauth_token" string from mSharedPreferences, or null when it is missing. Its companion is twitterTokenSecret. The typo is purely cosmetic. It has no effect at runtime, but it sits right next to the twitter4j AccessToken class it feeds, so it is easy to misread and hard to grep for. The fix is to rename the method to twitterAccessToken. Because it is private, only references inside this class can break, and the one I know of is the call that builds the AccessToken before the Twitter client is created lazily.

I'm renaming rather than adding a correctly named wrapper, because a second name for the same lookup would only add clutter. The preference key "oauth_token" stays exactly as it is. Changing it would orphan tokens that are already stored and sign users out after an update. The method body stays untouched, including the null default. No test is needed beyond a clean build, which confirms that no other call site in the class still uses the old spelling.